The toast helper used across the app's activities has the unclear name ToastUtils2. The name says nothing about what the helper does or how it differs from any other toast utility, so anyone reading a screen's error path has to open the helper to know what the user will see. We want the helper to have a name that describes its behaviour, and every screen that shows a toast through it, including the machine-information, picture-upload and preparation screens, to use that name. What users see on screen must not change.

Right now this activity calls ToastUtils2.showToast from a long list of places. They cover the store-status branch ("认证门店信息审核中，请耐心等待！"), the error messages from the models under tags 1 to 5, the "使用成功！" confirmation, the bind result in showData, the SN check failure, showInfo, showTip, onError, the barcode parse failure ("解析条码失败"), and the two empty-SN guards ("请输入sn") on btn_submit and tv_define. Each call passes either the activity field or this, plus a string. None of them passes a duration or anything else, so the helper's contract as used here is just context plus message.

The problem is only the name. "ToastUtils2" hides its purpose, and the trailing digit suggests some sibling utility that a reader would have to find and compare. I plan to rename the helper to ShortToast, which says what it is for. I still need to open the helper to confirm that it really shows a short toast before I commit to that name. If it does something else, the name would be misleading, which is worse than the current one.

I considered keeping ToastUtils2 as a thin deprecated alias that delegates to the new class, so the rename could happen a file at a time. I decided against it. Every call site is a plain static call with the same signature, so a one-pass rename is mechanical and carries little risk. An alias would leave two names in the codebase, and that ambiguity is the thing I am trying to remove. The call signature stays the same: showToast(context, message). Only the import and the class qualifier change, so the two-argument shape carries straight over.

The work reaches well beyond this file. MachineInformation_1Activity, TinyPicQBActivity and GetreadyQBActivity use the same helper with the same import and need the same treatment. There are probably more screens besides those. The helper class file itself also has to be renamed in the util package along with its declaration. After that I will search the whole project for any remaining ToastUtils2 reference, including fully qualified uses and any reflection or proguard keep rule that names the class. One leftover import will break the build, which is actually useful because it makes misses loud.

There are a few edge cases to watch. Some calls pass the field activity and others pass this. Both should stay as they are, because swapping them could change which context the toast attaches to. Several messages come straight from server models, such as modeldata.getMessage() or submitSnBean.getMessage(), and could be null or empty. Whatever the helper does with those today has to carry over unchanged, so I will leave its body alone and only rename it. The user-facing Chinese strings must stay byte-for-byte the same.

For testing, there is no new behaviour to check beyond "nothing changed", so the build itself is the main guard. Every file that used the old name must compile against the new one. If there is a unit or instrumentation harness for the helper, it should move with the class and still show the message text it was given. A quick manual pass on this screen is also worthwhile. I would submit with an empty SN to see "请输入sn", trigger a barcode parse failure, and complete a bind to see "绑定成功！". Those checks confirm that the renamed helper still reaches the screen with the same text.